The app still reaches its backend over plain HTTP with an explicit port 80 in every server, resource, crop-image and QR-code address. All of these should use HTTPS on the default port.

Separately, the block-menu check cannot say whether a particular page is blocked. It needs to take the URL being opened and match it against the semicolon-separated block menu entries. Blank entries in that setting must be ignored so they do not block every page, and with no block menu set, nothing should be blocked. Tests should cover both behaviours.

Every address the app builds today starts from a hard-coded "http://…:80/" prefix. That covers the image and resource base in getImgUrl, the getCropImage endpoint used by getImgCrop and the sized-crop helper, the portrait and banner paths, and the checkQRCodeUrl link. The same prefix sits in the SERVER_ADDR constants in ConfigInfo and GlobalConst. Moving to HTTPS means more than changing the scheme. If ":80" stayed, clients would try TLS on port 80. So I drop the port and let 443 be implied. Changing the scheme alone would look tidy but would break every request.

The URLs are literal strings repeated across UtilsMe rather than built from one constant. That is why each crop branch (100, 150, 200, 50, 80) and both portrait branches need the same edit. Folding them onto GlobalConst.SERVER_RESOURCE is tempting, but those helpers use a different host from GlobalConst's SERVER_ADDR. I keep the literals and change them in place instead of quietly redirecting traffic. myQRActivity builds the QR URL by hand, and its comment says it must match UtilsMe.getQrcodeUrl(0, userIdx), so it changes too. The activity test's weixinQR fixture and NetConfigurationTest's expectations move with it. Any other unconverted "http://…:80" occurrences in the project still need a search.

isBlockUrl currently takes only the context. It can say whether a block menu is set, but not whether a given page is blocked, which is what callers actually need. I am changing it to take the URL being loaded and return true only when one of the block menu entries matches that URL. Callers of the old one-argument form will have to pass the URL they are about to open. I still need to go through those call sites.

The setting is a semicolon-separated string, and splitting it can yield empty or whitespace-only pieces, as in "pay; ;share". If a blank piece went through a contains-style match unchanged, it would match every URL and block everything. So each entry gets trimmed and empty ones skipped. An unset block menu must return false, not throw or match.

The tests should pin down several things. Saving "pay; ;share" blocks a URL ending in share.php but not one ending in about.html, which also proves the blank entry is ignored. A fresh context with no block menu reports about.html as not blocked. The RES and CROP constants in UtilsMeTest switch to the HTTPS, port-less form, so the existing image, banner and crop assertions check the new prefixes. The checkQRCodeUrl expectation for kind 0, idx 9 should match the string myQRActivity builds.